Some local names in the adapters say something other than what the thing is. In SongAdapter, the dialog that plays a song is named as if it adds to a playlist. The slider adapter's holder view also has an unclear numbered name. I want names that match their purpose so the code is easier to read and maintain, with no change in behaviour.

In SongAdapter, the dialog is built from alertDialog, handed to a PlaySongClickListener on finalButton, and then shown. The local variable holding it is called addTPlaylistDialog. That reads like a copy of an add-to-playlist flow, so anyone tracing the play path is misled. I'll rename it to playDialog in all three places: the create call, the listener constructor argument and the show call. The arguments and their order stay the same. The comment about creating the dialog before the listener still holds.

The rename is local, so nothing outside this method can reference it. The matching cleanup in the slider adapter is different: it renames the holder field itemView2 to contentView. That field probably lives in the ViewHolder class, so every reference to it, including any in subclasses, needs to be found and updated, or the build breaks. There is no logic change, so a clean compile plus a quick check that tapping play still shows the dialog is enough.